The generated data-binding classes for the invoice totals row and related screens refer to binding-component and click-adapter types under names that don't line up with what the rest of the binding code uses. The constructors take a `BindingComponent`, and click handlers go through `ClickBindings`. Sibling bindings use other names for the same role. These classes should take the standard data-binding component type and share one click helper, so they compile together consistently.

Right now `InvoiceTotalsBinding` declares both constructors with a `BindingComponent` parameter. It passes that straight into `mapBindings` for five views, indices 0 to 4. When the presenter or a full rebind sets the 48L dirty bits, it wires the four label click listeners through `ClickBindings.setOnClick`. The sibling bindings are inconsistent with this and with each other. One uses `ClickBindingAdapter`, another `ViewBindingAdapters`, another `ClickBindings`, and that last one also uses `TextBindings` for text. The androidx `ViewDataBinding.mapBindings` API works in terms of `DataBindingComponent`, so the constructor parameter should probably be that type, imported from androidx.databinding.

I'll switch both constructors to `DataBindingComponent`. I'll also route the four click assignments through `ViewBindings.setOnClick`, the single name the other bindings are moving to. I'm not inventing a new adapter per file, because one shared helper is simpler. The dirty-flag masks stay exactly as they are (48L for clicks, 47L for container visibility), so binding behaviour shouldn't change.

Other binding classes need the same treatment, including `FormButtonBinding`, `InvoiceCardBinding`, `VersionInfoBinding` and the amount-entry binding. Whatever `ViewBindings` is needs a look to confirm its `setOnClick` signatures, since one caller passes a third `clickable` argument. A test should inflate the totals row, set the presenter, and check that each label's click reaches the matching listener, with `lastLabel` wired to the fourth one.